The player screen feels unfinished when watching. The controls overlay always covers the video and never hides. The video itself ignores touches. The screen stays in whatever orientation the phone is in, may dim mid-episode, and keeps the system bars visible. I want the player to behave like a normal video app:

- A tap shows or hides the controls, and they hide by themselves after a while during playback.
- A double tap seeks and shows how far it went.
- A long press temporarily speeds playback up and shows a badge.
- A horizontal drag seeks and shows the target time.
- While the player is open it runs in landscape with the screen kept on and the bars hidden.
- Everything is restored on leaving.

Right now the screen composes the controls overlay through the animated-visibility call with a constant `Boolean.TRUE`, so it can never disappear. Nothing sits under it to take touches on the video. The speed selector only sets `speed` and the playback parameters. No code touches the host activity, so orientation, screen timeout and system bars are whatever the app had before. The player's state already lives in remembered slot arrays read through `composer.L()` and `composer.i0(...)`. I want the new gesture state held the same way rather than scattered.

I keep one more remembered array with ten states:
- controls visible (starting true),
- long-press speed-up,
- whether the user picked a speed,
- the double tap's pending offset and its direction,
- the whole seconds and the arrows list with its counter,
- the drag's seeking flag and target.

A `PlayerGestureHandler` gets all of these except the seconds, the arrows and their counter, plus the player, duration, speed, the haptics from `LocalHapticFeedback` and the composition's scope. It goes through `pointerInput` keyed on `player` on a full-size layer composed before the overlay. The gestures belong on the surface, not on the controls: once the controls hide there would be nothing to tap to bring them back.

The overlay's visibility then becomes `controlsVisible.getValue()`. Auto-hide is a `ControlsHideEffect` keyed on both the visibility and `isPlaying`, so it restarts when either changes. That way a paused player keeps its controls, and a fresh tap resets the timer. The double tap's feedback is a `SeekAmountEffect` keyed on the offset value. It returns early at zero, and otherwise stores the seconds and appends one arrow per tap. Three more animated-visibility blocks show:
- the seek amount, only while the offset is non-zero,
- the speed badge while `speedUp` holds,
- the drag target while `dragSeeking` holds.

The selector's callback now also sets `speedChosen`, so the long press knows to double the chosen speed rather than use a default.

For the window I could lock orientation in the manifest, but that would apply to the whole activity, not just this destination. Instead I use a disposable effect keyed on the activity. It saves `getRequestedOrientation()`, switches to sensor landscape, adds `FLAG_KEEP_SCREEN_ON` and hides the bars through a holder on the window. It then returns a `RestoreOrientationCallback` that puts back the saved orientation rather than a guessed one, and undoes the flag and bars. The host comes from the local context and is checked with `instanceof Activity`, so a non-activity host (a test or preview context, probably) simply skips this and does not crash.

Alongside this, the controls overlay moves from text buttons to icon buttons. The labels the tests find become "−10 сек" and "+10 сек". Previous and next are always present but disabled when there is no episode. So the player job tests must switch those labels and check that "Следующая серия" is enabled rather than merely present. `PlayerControls.PlayerBar` should delegate to `VideoPlayerControls` so both paths draw the same overlay.

Tests should pin down several behaviours:
- A tap on the surface toggles the controls.
- The controls hide after the delay while playing but stay while paused.
- A double tap moves the position and shows the amount.
- A long press raises the speed and releasing restores it, doubled when a speed was chosen first.
- A drag seeks to its target.
- Leaving the screen restores the previous orientation and clears the keep-on flag.

The existing checks should keep passing:
- leaving by another route still saves progress,
- the retry flow still offers the next episode,
- the seek buttons still move by their step.